SpatialNode still depends on helpers with unclear short names: a one-letter null check, a one-letter equality method, a hashing helper in a separate package, and a StringBuilder factory in a support package. A reader cannot tell what equals, hashCode or toString do without opening each helper, and the class breaks if those helpers move. I want SpatialNode to rely only on the Kotlin runtime and the JDK, with clearly named calls. Its null check, equality, hash values and string output must stay exactly as they are now. NodeSelectInfo and other model classes need the same cleanup.

SpatialNode checks its stroke argument with Intrinsics.h and compares stroke, bounds, startT and endT with Intrinsics.c. Both come from a qf package. The hash step for startT goes through p_2.a(startT, hash3, 0x1F), and toString gets its builder from android.support.v4.media.a_2.b. None of these names says what it does, so each call has to be checked against the helper behind it. The fix is to point each call at a well-known API: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, Float.hashCode written inline, and a plain new StringBuilder.

The float fields are the delicate part. It is unclear which overload Intrinsics.c picked for float arguments, and areEqual has overloads for boxed and primitive floats. To make the behaviour explicit, I box startT and endT to Float so that the (Float, Float) overload runs, which compares the unboxed values with ==. That treats NaN as unequal to NaN and 0.0 as equal to -0.0, which does not match Float.hashCode, so equals and hashCode are not consistent. For the hash I write the startT step as (Float.hashCode(startT) + hash3) * 0x1F. This follows the bounds, startIndex and endIndex lines above it. I still need to confirm that p_2.a really computes that expression, or existing hash values will change.

The stroke and bounds comparisons stay object comparisons, and the int fields keep their plain != checks. The comment saying that Bounds is stored without a copy stays true, because nothing here copies it. NodeSelectInfo gets the same treatment. Its four point coordinates are compared through boxed Float, its nested p_2.a hash chain is written out inline, and its b0.c.b ending in toString becomes direct appends. Other classes still use these helpers, and they probably need the same pass, so I should search for the remaining callers.

A test should check several things. Two nodes with the same stroke, bounds, indices and t values are equal and hash the same. Nodes that differ only in startT or endT are not equal. NaN t values do not compare equal, while 0.0 and -0.0 do. toString starts with "SpatialNode(stroke=". Passing a null stroke still fails at construction.